The input mapping screen draws its title and its label/value rows pushed far to the right, so they are partly or fully off screen. They should be horizontally centred on the display, the same as the help panel's title and lines.

In InputMappingPanel's rendering, cx is half the measured text width, but the x position is computed as screenWidth - cx. That starts each string half its width before the right edge, not at the screen centre, so the text runs off the right side. The title and each row's x have the same fault. The fix is to subtract cx from half the screen width, (screenWidth >> 1) - cx, which matches how cx is already halved. I'm not recomputing positions some other way: the per-piece layout after the row's start x depends on x, so correcting the anchor fixes the whole row.

HelpPanel has the same expression for its title and lines, so it needs the same correction. A test should render a panel into an image and check that the drawn pixels of each text row are symmetric about width / 2 within a few pixels. It should cover the title row and the content rows.